The data binding class for the item_count_down layout refers to layout resources through `R$layout` and imports `com.music.naozhongssy.R$layout` directly. That form is unclear to readers and does not match how Java source normally reaches generated resources, so the class probably fails to compile against the regular `R` class. The same problem shows up in the other item binding classes. ItemCountDownBinding should refer to its layout the standard way, so that it builds cleanly and matches its sibling binding classes without changing how it inflates or binds.

ItemCountDownBinding imports `com.music.naozhongssy.R$layout` and passes `R$layout.item_count_down` in three places. Those are the four-argument `inflate` overload, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. The Javadoc on the default-component overload repeats the same `R$layout` spelling. In Java source the nested resource class is written `R.layout`, and the `$` form is the binary name. Compiled against a normal generated `R`, this probably doesn't resolve, so the class won't build.

The smallest fix is to import `com.music.naozhongssy.R` and use `R.layout.item_count_down` everywhere, including the Javadoc so it stays accurate. I could instead import the nested class as `com.music.naozhongssy.R.layout` and write `layout.item_count_down`. That reads worse, and it doesn't match the newer bindings such as ItemTestBinding, ItemGlobleBinding and ItemRecordBinding, which import `R` and write `R.layout.*`. ItemAlarmBinding and ItemBannerGuideBinding get the same rewrite, so all the bindings end up with one style.

Behaviour doesn't change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so does the `CountdownEntity` and `QMUIRoundButton` usage. Only the reference form moves. I still need to search the rest of the project for leftover `R$` references, since other files probably carry the same spelling. A useful check is simply that the module compiles. Beyond that, a test should confirm that inflating and binding through each overload yields an ItemCountDownBinding backed by the item_count_down layout.